The app-list code that finds apps unused since a cutoff subtracts 30 days, but stores the result in a variable called sevenDaysTime. A comment even has to warn readers about the mismatch. Please make the naming match the real 30-day behaviour so nobody misreads or "fixes" the window.

Right now the code builds a calendar cutoff by subtracting 30 days with `Calendar.DAY_OF_MONTH`. It stores the millis in `sevenDaysTime`. A package is listed when `mHashSet.add` accepts its name and its `getLastTimeUsed()` is before that cutoff. The behaviour is fine. The problem is only the name, which says seven days, and the comment that apologises for it. I rename the variable to `cutoffTime`, a neutral name that won't go stale if the window changes. I shorten the comment to say the cutoff is 30 days before now. I prefer this over changing the subtraction to 7, because the comment makes clear that 30 days is what the code is meant to do.

The only other use is the strict less-than comparison in the filter, so that changes too. The comparison and the start time of 2021-01-01 stay as they are. No other files change; they probably need a look for any leftover "seven days" wording. A test should check that an app last used 31 days ago is listed. It should also check that one used 29 days ago is not.